The home shell's page-counter and screen-view effects are defined twice: as small standalone classes in the shell's effects file, and as kinds of the shared coroutine lambda that the rest of the app already uses. Having two definitions invites drift, especially in which screen name gets logged for a route. The home shell should get these two effects from one place. This file should hold only the offline snackbar and its connectivity plumbing. The logged names and the page tracking must stay the same as they are now.

Today this file declares PageCounterTask and ScreenViewTask. PageCounterTask copies pagerState.currentPage into the MutableIntState page counter. ScreenViewTask turns the route into a screen name and logs a ScreenViewEvent. The mapping is: "fullscreen" gives FullScreen. "main" gives TaskScreen, MusicScreen or WhiteNoiseScreen for counter values 1, 2 and 3, and HomeScreen for any other value. A null route gives HomeScreen, and any other route is logged unchanged. HomeScreenContent remembers both effects and rebuilds them only when composer.changed reports new keys: the pager state for the counter, and the title together with the pager state for the screen view. The same work also exists as kinds of CoroutineCaseLambda, so I'm pointing HomeScreenContent at kinds 14 and 15 and deleting the standalone classes.

I'm not keeping the standalone classes and dropping the lambda kinds instead, because the shared lambda is what the other effects already go through. One detail needs care. Kind 15 is built from the title and the pager state, while ScreenViewTask was built from the title and the page counter. I still need to check that kind 15 resolves the page the same way. In particular, the else branch of the "main" case must still give HomeScreen, and a null route must still be handled apart from other routes.

Once both classes are gone, the PagerState and MutableIntState imports in this file have no users, and the header comment should describe only the offline snackbar. The connectivity status and callback stay as they are. Tests should check three things. The counter should follow the pager's current page. Every branch of the route and page mapping should produce its screen name. Each effect should be rebuilt only when its remembered keys change.